The every-noise dialog no longer fits the rest of the app. It binds its views through ButterKnife's runtime lookup, while other screens now bind through their view-binding classes. It also calls noise-update methods on the station controller that no longer match that controller's API. The dialog should again make the baby station send every noise while it is in the foreground, and return the station to normal noise detection when it is paused.

Right now the fragment's view setup calls ButterKnife.bind(this, view) before it wires the click listener on mBtnStopListen. onResume calls stationController.startNoiseUpdates and onPause calls stopNoiseUpdates, each with its own listener. The other fragments and views are moving off ButterKnife.bind to constructing their _ViewBinding class directly. The controller is being reshaped too: getRecorder, getStation, and a plain noiseLevel field that EveryNoiseCircleView now reads without the cast to CircleCallback. So this fragment should construct PSEveryNoiseFragment_ViewBinding in the same spot and drop the ButterKnife import. The binding has to stay ahead of the mBtnStopListen listener, or that field is still null.

For the noise calls I use the controller's request methods. The mapping is easy to get backwards. sendStopRequest is the one that makes the station send every noise (eventStartListen), so it belongs in onResume. sendStartRequest returns the station to normal detection (eventStopListen), so it belongs in onPause. I spell this out in the comments, and I keep NoiseResumeListener, NoisePauseListener and stopAnimation in onPause as they are. A test should check three things: resume leads to eventStartListen, pause leads to eventStopListen and stops the circle animation, and the button is bound once the view is created.